Banning an IP address with the address-ban command files the entry in the general ban list instead of the banned-addresses list. The address therefore isn't recorded as banned where address bans are kept and checked. The ban should land in the banned-IP list.

Right now `updateSetting` builds an `AddressBanEntry` from the address (`setting`), the sender's name and the optional reason (`value`). It adds that entry to `getPlayerManager().getBanList()`. After that it looks up the players connected from that address with `getPlayersByAddress(setting)`. So the address goes into the wrong list. Anything that consults the banned-addresses list probably never sees it.

The fix is to add the entry to `getBannedIps()`. That list takes a different entry type, so I build the entry with that type and pass the same arguments: address, sender name and reason. Keeping `AddressBanEntry` and only switching the target list probably won't fit what `getBannedIps().addEntry` accepts. I still need to check that type's constructor against these arguments. The reason may still be null, as the Javadoc allows. The player lookup stays as it is.

A test should ban an address and then check two things: the address shows up in the banned-IP list, and the general ban list is unchanged.